Tests for screens outside the helper's package open the next screen by building it straight from getNextStartedActivity. They don't wait for the launch, and they don't check that the intent names the expected screen. They should follow screens the same way the start tests already do, so a missing or wrong launch fails clearly.

Screen is package-private, and so is its follow method. Follow waits via waitFor until the host has a next started activity, then checks that the intent's component class name matches the expected class before building it. Only tests in its own package can use it. The needtobe tests (order rating, odd-job needs and services, image viewer, staff picker, demand editing) live elsewhere. So they repeat Robolectric.buildActivity(X, shadowOf(host).getNextStartedActivity()).setup().get(). That passes a null intent or launches the wrong screen without saying so, and never waits.

Rather than copying the helper into each module, I make the class public and make follow public, since that is all the others need. waitFor and the rest probably stay package-private. Follow throws InterruptedException, so each caller and helper such as open and openDetail must declare it. The existing tests, now going through follow, pin the behaviour: right screen opened and asserts unchanged. They would now fail, rather than build against a null intent, when nothing is started.